The service screen can crash when the customer-service data arrives after the fragment has been detached from its host, because building the QQ label reads resources through the fragment. The label should still be set, or at least not crash, when the async response lands late.

Right now, when the bean comes back, the code picks either the default number "1234567890" or bean.getServiceQQInfo() as finalServiceQQ. It then sets tvServiceQQ's text by joining the vs_service_qq string with that number, and it gets the string through the fragment's getResources(). If the presenter delivers the result after the fragment has been detached, that call throws IllegalStateException because the fragment is no longer attached to a context. The view still holds its own context, so reading resources through tvServiceQQ.getResources() avoids the dependency on attachment.

I could guard the whole callback with isAdded(), but then the update would be dropped silently. Going through the view is a smaller change and keeps both branches alike. A test should deliver a bean with an empty QQ and one with a real QQ after detach, and check that nothing throws and the label is prefixed correctly.